When the contact screen's "add to contacts" action opens the insert-contact screen, the name and company are prefilled with "Contact Us". That is the screen's activity title, not the contact's title. The saved contact should be named "Tamil News Desk", the configured contact title.

The contact activity builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. It fills the name and company from getString on the activity-title resource, Contact_1608228992_f6fe2ed730_activity_title. That string is what the screen's header shows, "Contact Us". So every contact a user saves ends up named after the screen instead of the desk. The fix is to read the contact's own title resource, Contact_1608228992_f6fe2ed730_title, which probably holds "Tamil News Desk". I am not changing the activity-title string, because it is still right for the header. The existing empty-title check, which sets setName to false, keeps working on whichever string is read.

In ContactTest, the insert-intent test currently expects "Contact Us" for both Insert.NAME and Insert.COMPANY. It should expect "Tamil News Desk" for both. The phone, phone-type and secondary-phone assertions stay as they are, so the test pins down that only the name source moved.